In the phone book list, each contact's block switch always shows the layout's default position. It should reflect whether that contact is actually blocked. As it is, users can't see who is blocked, and a blocked contact looks unblocked after scrolling or reopening the list.

Right now getView inflates view_phonebook fresh on every call. It fills in the display name and phone number from the PhoneContact, and the block switch is left in whatever state the layout gives it. The switch has a click listener that writes the user's tap back to the contact's block flag, so the data gets updated. The row just never reads that flag back. That mismatch is the whole bug: the state is stored but never displayed.

The fix is to call blockSwitch.setChecked(contact.isBlock()) when the row is bound. Because the listener is a click listener and not an OnCheckedChangeListener, setting the checked state in code won't fire it or write back to the contact. That is why I keep the click listener instead of switching to a checked-change one, which would fire on every bind. I also need to update the comment above the inflate so it says the switch shows the block flag. A test should check that a row built for a blocked contact has a checked switch, and that binding the row does not change the contact's block flag.